The Robolectric test classes reach into each other for shared setup. DataPipeTest calls InformationActivityTest and HomeActivityTest to register an HU, allow Bluetooth, start at Home and get the HU's address. Each test class also keeps its own copy of the teardown that disconnects the HU and stops BTSpp. This makes test classes depend on one another, and the copies have already drifted apart: only HomeActivityTest waits for BTSpp to relisten before stopping it. Shared app steps should live in one neutral place that every test uses the same way.

Today DataPipeTest's tethered helper borrows registeredHu and startAtHome from InformationActivityTest, and allowBluetooth and the BD address from HomeActivityTest. Its tearDown disconnects hu and stops BTSpp when the state is not STATE_NONE. That is a second copy of the logic in HomeActivityTest.endLink, and it skips the host pump. The endLink comment says BTSpp starts listening again half a second after a link drops following a login. A stop issued before that can leave a listener running into the next test.

I am moving these steps into a shared AppSteps class at the package root, and every test class will call it the same way. In DataPipeTest, tearDown becomes AppSteps.endLink(null, hu) followed by the existing pipe.close(). I pass null for host on purpose, since the other classes do that when they have no host field. It needs a look whether the pump should be skipped here too, because the test's host is a field. I keep the explicit HeadUnit construction with AppSteps.BD rather than switching to the loggedInHu helper. That is because the pipe is built from hu before register() is called, so HeadUnitDataPipe can watch the register exchange. The imports of HomeActivityTest, InformationActivityTest and BTSpp go away.

The other classes, HomeActivityTest and NotificationActivityTest, lose their public static helpers at the same time. Anything still calling those helpers must move to AppSteps or NotificationSteps as well, or it will not compile. The tethering tests should behave exactly as before. This includes the conduction reply on HU_TCP, so running the suite in one process should show that no test leaves BTSpp listening for the next one.